The baby-monitor MQTT client stops receiving messages after the network drops and the client reconnects on its own: the connection comes back, but nothing arrives on the user's topic, and the app is never told the connection is up again. Also, calling disconnect while the client is still connecting or waiting to reconnect leaves it retrying in the background, and the unsubscribe on a normal disconnect does not target the user's actual topic. Reconnects should resume message delivery and report the state, and disconnect should always stop the client.

Right now initMqtt installs a plain MqttCallback, which only hears about connectionLost, arrived messages and delivery completion. When the Paho client reconnects on its own, nothing in this class finds out. Going by the reconnect behaviour here, the reconnect starts a clean session, so the broker forgets the subscription on String.format(SUBTOPIC, userId). The app ends up connected but silent, and mMqttState stays wherever connectionLost left it, so the listener never sees a return to Connected.

I'll switch the callback to MqttCallbackExtended and use connectComplete. When reconnect is true I subscribe to the formatted topic again at QOS, set mMqttState to Connected and notify mRogoBabyMqttListener. I skip the first connect (reconnect false) because the existing connect path probably subscribes and reports state already, and doing it here too would subscribe twice and notify twice. I could set cleanSession to false instead, but that changes broker-side session handling for every connect. Subscribing again is simpler and works whatever the session settings are. A subscribe failure gets logged and does not stop the state update, matching how the rest of the class handles errors.

disconnect has two problems. It unsubscribes from the raw SUBTOPIC, which is still an unformatted pattern, so it never matches the topic that was actually subscribed; it needs the same String.format with userId. And it only does anything when isConnected() is true. If the client is mid-connect or between automatic reconnect attempts, it just nulls the reference and leaves the service retrying. In that case I'll call unregisterResources and close so the retries end. Tests should cover three things: an automatic reconnect subscribes once and reports Connected, the first connect does not call subscribe a second time, and disconnect while not connected leaves no reconnect attempts behind.